The red stone brick block's particle tick reads the client player from Minecraft's client singleton but never uses it. That pulls client-only classes into block code that should load cleanly on a dedicated server. The unused lookup and imports should go, with no visible change in behaviour.

In func_180655_c the block calls super, then assigns `ClientPlayerEntity entity = Minecraft.func_71410_x().field_71439_g`, then reads the position into i, j and k. Nothing after that reads `entity`, so the lookup and the imports of Minecraft and ClientPlayerEntity are dead weight. They still tie this class to client-only types, which probably causes class-loading trouble on a dedicated server. I prefer deleting the local outright over guarding it with a side check or an annotation, because no code needs it. The i/j/k coordinates stay, since the particle code that follows presumably uses them. The other elements have the same pattern of unused locals: coordinate ints, a `world` alias, `Entity entity = this`, and a discarded `sourceentity.func_184586_b(hand)` call. I'll clean those up alongside this one.

Edge cases: make sure no later line in this method refers to `entity`, and that the two imports are not used elsewhere in the file. A test should confirm the block class loads in a server environment without client classes, and that particles still appear client-side as before.